The puzzle world solve service has drifted out of step with the code it calls, so it probably no longer builds. It uses old names on the completion store, the landmark and puzzle mappers, the puzzle model, the reward totals, the rewards service, and the unlocked-landmark and completion models. It also catches an HTTP error type under an unclear name. The service should work against the current APIs without changing how solves, rewards, loading and world completion behave. One thing should change: an unlocked landmark should be identified by its asset code, not its display name.

Right now the service reads and writes the completion store through plain properties: `completionStore.loaded` in three places, an assignment `loaded = true`, and an assignment to `pendingResult`. It maps responses through the static-style helpers `LandmarkMapper.toLandmark(response)` and `PgnPuzzleMapper.toPuzzle(puzzle)`, and checks `puzzle.puzzle_id`. It sums rewards into `starsReward`/`gemsReward` and passes those names to `rewardsService.award`. It builds `UnlockedLandmark(landmarkIndex, landmarkName)` and `PuzzleWorldCompletion(solvedWorldCode, unlockWorldCode)`. When loading the next puzzle it treats failures of type `n_2`, a name whose meaning is unclear, as the candidate for ignored Twirp error codes. These names appear to belong to an older shape of the collaborators. The landmark mapping is now an extension on `AttemptPuzzleResponse`, but it reads the camelCase `storyProgress` and `rainbowRoadProgress` fields, not the snake_case ones this service already uses.

The fix is to follow each collaborator as it is now, not to add adapters or aliases here. I switch the store to `isLoaded`, `setLoaded(true)` and `setPendingResult(...)`. I call `response.toLandmark()` and `puzzle.toPuzzle()` and read `puzzle.puzzleId`. I use `totals.stars`/`totals.gems` with `award(stars =, gems =)`, and the named arguments `id`/`index` and `completedWorldCode`/`nextWorldCode`. For the error branch I catch `retrofit2.HttpException` directly, because `errorExtractor.toTwirpError(e)` probably expects exactly that type. Keeping the shim name would leave the code unreadable. Wrapping the pending-result `when` in the setter call keeps every branch the same: a cycle still unlocks `pendingWorldCode`, an unchanged story world unlocks nothing, and otherwise `storyWorldCode` is the next world.

The one deliberate change in behaviour is the unlocked landmark's identifier. It now comes from `landmark.asset?.code`, not `asset?.name`. When the code is empty or missing it still falls back to `unlock_level_number.toString()`. The index lookup through `mapManager.getLandmarkIndex` stays as it is, and it stays null when there is no source world code. Consumers of `UnlockedLandmark.id` need a look to make sure they expect a code, not a human-readable name.

Several edge cases must keep working. A puzzle with id `0L` still yields `PuzzleLoadState.Empty`. An `IOException` still maps to `NetworkError` before the HTTP check. Any other failure is `GenericError`. The first-solve timestamp is saved only when not on Rainbow Road and no solved time exists. Null progress from the mapper is still logged and reported as Recorded with null progress. In the completion logic the ordering matters. `wasRainbowRoad` and `recordedLap` must be captured before `setLoaded(true)` and before the pending stars are overwritten, and I keep those reads where they are. Rainbow Road entry still requires that the store is not already loaded.

Besides this file, the `toLandmark` extension needs its field references corrected to `story_progress` and `rainbow_road_progress`. Story progress should still win when present. Any other callers of the old mapper objects or the old named arguments probably need the same update, and I should search for them.

Tests should pin down these behaviours. The unlocked landmark's `id` should equal the asset code, and it should fall back to the level number when the code is empty. Loading should return Empty for puzzle id 0 and for an `HttpException` whose Twirp code is in `ignoredErrorCodes`, NetworkError for `IOException`, and GenericError otherwise. The completion store should get `setLoaded(true)` exactly once on Rainbow Road entry, and `setPendingResult` should receive the right `completedWorldCode`/`nextWorldCode` for the cycle case, the unchanged-world case and the entry case. Rewards should reach `award` with the summed stars and gems.